Generating objects fails with a NullPointerException whenever an object's class name has no entry in the handlers table passed to init. Such objects should fall back to default spec handling. An object whose class name is missing should be rejected with a clear error naming the object.

Right now generateObjects reads className and objName from each object node, looks className up in m_handlers and calls handleObjectSpecCreation on whatever comes back. If the table has no entry, the lookup returns null and the call throws a bare NullPointerException. The javadoc on init even documents that failure. A missing className tag probably gives null as well, and Hashtable.get(null) throws its own NullPointerException with no hint about which object is wrong.

I'll check className for null first and throw UamsIllegalArgumentException with the object name in the message. For a known class name with no registered handler, I'll fall back to the existing specHandler rather than forcing callers to register every class. I still need to confirm that specHandler is always initialised before generateObjects runs. The init javadoc has to be updated to describe the fallback. Tests should cover three cases: an unregistered class uses the default handler, a registered class still uses its own handler, and a missing className throws the new exception with the object name in the message.